The edit-profile fragments cast their host activity to one specific section activity, such as EducationAndCareerActivity. That ties each fragment to a single screen and crashes with a ClassCastException if the fragment is hosted anywhere else. The fragments should work with any profile section host that offers section data and progress tracking.

In SelectDegreeUniversityEPFragment, nextFragment() marks isFirstTime false and then calls setProgress(4,1) on getActivity(), cast to EducationAndCareerActivity. After that it replaces itself with a fresh SelectDegreeUniversityEPFragment. The sibling EP fragments do the same thing with their own section activities: EducationAndCareerActivity, LifestyleActivity, AboutFamilyActivity and SocioCulturalBackgroundActivity. They reach into setProgress, and most also into secData. Since these members are shared, the casts should target a common base, SectionActivity in CreateNewProfile, which each section activity probably extends.

Here I swap the cast and the import to SectionActivity. The arguments to setProgress and the fragment transaction stay as they are. I keep the educationAndCareerSection container IDs because they are layout concerns and not part of this change. I still need to check that SectionActivity really declares setProgress(int,int) and secData, and that every host activity extends it. A test should host this fragment in a SectionActivity other than the education one, call nextFragment(), and confirm that the call reaches SectionActivity.setProgress(4,1) without a ClassCastException.